The Robolectric test classes keep re-implementing the same few helpers. OrderTest, CartTest and others each have their own way to read the store's first user and click a view then idle the looper. They also repeat long RecyclerView casts to reach a row's view. The tests are noisy and drift apart. I want these steps shared from the common test base so each test reads as a short sequence of user actions. Behaviour stays the same.

OrderTest declares a private user() that pulls the first entry of the store's "users" array. CartTest has its own user(String key) doing the same walk, plus a private tap(View) that calls performClick and then idle(). In OrderTest the quick-order entry is clicked through a nested ViewGroup chain followed by a separate idle(). The class row is reached by casting rv_class to RecyclerView and calling findViewHolderForAdapterPosition(2).itemView.performClick(), again followed by idle(). That cast is the only reason the file imports RecyclerView. The base class already has click(Activity, int), which does performClick plus idle, but it cannot take a bare view, so every test rolls its own.

I'll move user() into AppTestBase as a protected instance method, since it needs server. I'll add a static click(View) that click(Activity, int) delegates to, and an item(RecyclerView, int) returning the row's itemView. OrderTest then drops its private user(), uses click(...) on the tl_order child and on item(rv_class, 2), and loses the RecyclerView import. I keep user() returning the whole object rather than CartTest's keyed variant, so callers just chain .get(key). Whether item() can accept findViewById's result without a cast depends on generic type inference and still needs a look once it compiles. A null view holder still fails with an NPE, the same as before. The existing assertions stay as they are and serve as the check: names, tvClass text and llParent visibility after clicking position 2, and the QuickOrderAct openings.